When the real quiz cannot download its questions, the screen does not clearly fail. It carries on with an empty answer and may end up reopening itself. Leaving the screen while the download is still running also leaves the download and its progress dialog alive. The wanted behaviour is that a failed download shows "Failed to load,please retry!" and closes the screen without starting anything else. Leaving mid-download should end both the download and its dialog. Tests should cover both cases and the existing broken-data case.

Today the background task in real_quiz swallows a failed connection and keeps going with a null stream. inputStreamToString catches the error and hands back an empty string, so onPostExecute dismisses the dialog and tries to build the quiz from nothing. Where parsing fails, the catch calls startActivity(getIntent()) and finish() but then falls through into the rest of the method. That probably explains how the broken-data case could start more than the single relaunch. The task object is also a local in onCreate, so nothing can cancel it or close its progressDialog when the activity goes away.

My plan is to make the failure explicit. The background step returns null on a connection error, and onPostExecute treats null as a failure: it toasts "Failed to load,please retry!" and finishes. The parse catch returns right after its relaunch. I keep the task in a field so onDestroy can cancel it and dismiss its dialog. Guarding inside onPostExecute alone would not be enough, because a screen that is left never reaches onPostExecute while the task is still held up. While I am there, the reader gets closed too.

In QuizPlayTest, the broken-data test should also assert that no further activity is started after the single relaunch. A new test removes the "real" data from the fake server, waits for finishing, and checks the toast and that nothing else is started. To test leaving mid-download, I hold AsyncTask work with a PausedExecutorService so the dialog is really showing. Then I drive pause, stop and destroy, and assert that the latest dialog is no longer showing.